The parameterized store-screen test takes its thirteen per-case values through a long constructor that copies each argument into a matching final field. Every new column means touching the field list, the constructor signature and the assignment block, and mixing up the order of arguments goes unnoticed easily. I want each case's values bound straight to named fields by their position in the parameter rows, so the test stays shorter and easier to extend.

Today StoreScreensTest runs under ParameterizedRobolectricTestRunner. The runner hands each data row to a thirteen-argument constructor, which copies store, configName, key, thumbDir, resDir, packHasFolder, listId, spinnerId, action, thumbExtra, pathExtra, freeField and pathsField into private final fields. That is about twenty lines of pure plumbing. Keeping the declaration order, the constructor signature and the assignments in step by hand is where mistakes slip in.

The runner also supports field injection through its Parameter annotation. So I drop the constructor and mark each field with its index, 0 through 12, in the same order the rows use now: the Activity class first, then the config name and key, then the two directories, the boolean, the two int ids, and the five strings ending with pathsField. The fields have to become public and non-final, because the runner assigns them reflectively after constructing the instance. With no constructor left, the implicit no-arg one is used. I also import ParameterizedRobolectricTestRunner.Parameter. Keeping the constructor with shorter formatting would not remove the duplication, so I don't.

The main risk is an index that does not match the column order in the data rows. A wrong index would put a value into the wrong field or fail on a type mismatch between String, boolean and int. The primitive fields packHasFolder, listId and spinnerId take the boxed values from the Object rows, which the injection should unbox. The existing test methods are the check here: every parameter set should still run and pass with the same names and the same behaviour.